The screen for adding more coaching skills no longer fits the shared base screen and helpers the rest of the app now uses. It still relies on the old content-view hook, the old confirm button, the old toast helper and the old static holder for the skill lists, while sibling screens such as the appraise and coach-info pages use the current names. The skill picker should build again and behave as before: tapping the title bar's 添加 button saves the chosen skills, and a 请先选择陪练技能 toast appears when nothing is picked. Both skill lists should come from the same shared place the other screens read.

Right now AddMoreIconFragment extends BaseActivity but overrides createContentView to inflate fragment_addmoreicon2. In initData it reads the unchosen skill ids from CoachTypeConfig.notSelectCoachTypeList. If that list is null or empty, it only sets the notice text. Otherwise it builds the grid adapters and listeners and wires confirmButton. On confirm, a non-empty selection goes to saveSelectedIcons, which appends each id to CoachTypeConfig.selectCoachTypeList and writes the comma-joined "icon_id_string" into the private "icon_info" preferences, and then the page closes. An empty selection shows a toast through ToastUtils.showToast.

The base screen and helpers have moved on. The other screens now override initView and initData, wire submitButton from BaseActivity as the title bar action (the new share-invite screen does this with "微信好友"), and show messages with MyToast.show(context, text). The skill lists now probably live on the `application` object that BaseActivity exposes, not on a static config class, though I still need to check that field. The old names leave this screen out of step, and it probably won't compile.

I'll rename things to fit the shared base and not add aliases or shims. A forwarding createContentView, or a CoachTypeConfig that points at the application, would keep two vocabularies alive and hide which one counts. The changes are: createContentView becomes initView, confirmButton becomes submitButton (here that is the title bar's 添加), ToastUtils.showToast becomes MyToast.show with the same text, and both CoachTypeConfig list references become application.notSelectCoachTypeList and application.selectCoachTypeList. The behaviour inside the listeners stays the same. The field comment and the saveSelectedIcons javadoc also need to name the application lists so they don't mislead.

Some edge cases should keep working as they do now. When the unchosen list is null or empty, submitButton gets no listener, so the title bar button does nothing on this page. That depends on how BaseActivity sets the button up, which I still need to check. The selection is still appended and never replaces anything, so it can contain duplicates if the caller's unchosen list overlaps what is already selected. That was true before too. I also need to confirm that application.selectCoachTypeList starts out non-null, because the append will throw otherwise.

A test should cover three things. First, confirming with nothing picked shows 请先选择陪练技能 and keeps the page open. Second, confirming with picks appends them in tap order to application.selectCoachTypeList, writes the matching "icon_id_string" into "icon_info", and closes the page. Third, an empty application.notSelectCoachTypeList shows only the notice. Whatever screen opens this page probably fills application.notSelectCoachTypeList before launching it, and it needs the same look.